The deep-link payment flow still sends users to the main page, merchant payment creation, payment confirmation and other routed pages through the old `RouterLauncher` entry point. The rest of the app is moving to a single shared router accessor, and this class should route through that same accessor so every navigation goes through one place. Navigation behaviour must not change: same paths, same flags, same extras and the same target activities. Keeping two router entry points risks the routing setup drifting apart between screens.

`PaymentIntentImpl` builds four navigations through `RouterLauncher.getInstance().build(...)`. The first goes to "/path/main" with computed flags and "ShowCreditPop" set to true, against the passed activity. The second goes to "/path/payment/create" with "merchantId" and a serializable "DeepLinkInfo", taken when the link type is PAY_TO_MERCHANT and the payment is not single. The third goes to "/path/payment/confirm" with a "passingOnExtraData" bundle. The last goes to an arbitrary `path` when `target.size == 0`, and it calls `navigation()` with no context. The need is only to consolidate on the shared `ARouterProvider`. The routing logic itself is fine.

I'm swapping the receiver at each call site and the import, and leaving every builder chain as it is. A local helper wrapping `build` is tempting, but that would add another indirection right when the aim is one accessor. This assumes `ARouterProvider.getInstance()` returns something with the same `build`, `withFlags`, `withBoolean`, `withString`, `withSerializable`, `withBundle` and `navigation` surface as before. I still need to confirm that, since the file imports ARouter's `NavCallback`. I also need to check that it is initialized before these flows run, especially on the context-less `navigation()` call.

Other users of `RouterLauncher` across the project probably need the same move, and once none are left the old class may be removable. Tests should pin down that each branch still targets the same path with the same extras and flags.